Our fragments build their view-binding delegates through an unclearly named helper, `lu1.w`, from the `com.instabug.library` package. Each class's static initializer also carries a stray `Objects.requireNonNull(w43.a)` call. This ties our own UI code to an unrelated library and makes the binding setup hard to read. Binding delegates should be created directly from our own `FragmentViewBindingDelegate`, with no dependency on those helpers.

Today each fragment that uses view binding, such as AddUsersFragment, gets its delegate from `lu1.w(this, AddUsersFragment$BindingFactory.INSTANCE)` and stores it in a `FragmentViewBindingDelegate` field. The field's declared type is our own class, so `lu1.w` is probably just a thin factory that wraps the constructor. The static block that builds the `KProperty` array also calls `Objects.requireNonNull(w43.a)`. Its result is never used, so it contributes nothing to the property table, which still holds a single `PropertyReference1Impl` at index 0 that `getBinding` reads. I will construct the delegate directly with `new FragmentViewBindingDelegate<>(this, factory)` and drop the no-op null check. Then the `lu1`, `w43` and `java.util.Objects` imports can go, while the unrelated `com.instabug.library` imports stay.

The same pattern repeats in UserConfigFragment, ContactsFragment, CountryPickerFragment, PaperTicketFragment and TicketsFragment, and probably elsewhere. I will apply the edit everywhere it appears, so no caller keeps relying on `lu1.w`. One point needs a check: whether the `FragmentViewBindingDelegate` constructor accepts the fragment and factory arguments in this order and whether `lu1.w` did anything beyond wrapping it. If it did, the delegate could behave differently. A test should confirm that `getBinding` still returns a valid binding between onViewCreated and onDestroyView for each fragment. It should also confirm that the static property table still resolves index 0.